The product management screen (菜品管理) is written against names the rest of the app no longer uses. It calls the context, lifecycle hooks, presenter, application fields, EventBus and the refresh list through short, unclear names. Other screens use the standard ones: presenter, MyApplication.user, EventBus register and unregister, onDestroy. As a result this fragment is hard to read and probably won't build against the current base classes and libraries. It should use the same names as its neighbours, with unchanged behaviour: same requests, same toasts, same spinner offsets, and EventBus still registered once and released on destroy.

Today the fragment reaches its context through m(). It sends requests through mPresenter and reads the enterprise id and key from MyApplication.d and MyApplication.e. It tells the pull-to-refresh list it is done with refreshComplete(). Its lifecycle overrides are named P() and N(), and it talks to EventBus through a(), c() and d(). What these names are meant to be is unclear from the names alone. In context, though, the meaning is plain. N() calls super and then unregisters if registered, so it is the destroy hook. c() runs in initView right before the "已注册" log, so it is register. The guard in N() checks registration before unregistering, so a() is isRegistered and d() is unregister.

The neighbouring code has already settled on readable names. OrderFragment uses presenter and MyApplication.user.getEnterId(). The new activities call EventBus.getDefault().register(this) and unregister in onDestroy. So the fix is to map each name in this fragment onto the real API. Wrapping the old names in shims would leave two vocabularies in the codebase and keep the fragment unreadable. m() becomes getContext(), P()/N() become onPause()/onDestroy(), and the EventBus calls become isRegistered/register/unregister. mPresenter becomes presenter, MyApplication.d becomes user and MyApplication.e becomes key. refreshComplete() becomes onRefreshComplete() on the list. The permission check in batchUpdate moves to MoneyFormatter.isActionAllowed, which is what the other screens are moving to.

A few signatures need care beyond plain renames. The load-more override should be loadMore(), to match what the refresh listener interface probably declares now; that still needs a look at RefreshListener. onTabReselect and onTabSelect carry @Override, but this fragment probably no longer implements the tab-select interface. I'll drop the annotations rather than the methods, so nothing that calls them breaks. filterByStatus is private, yet status filtering is driven from the spinner through ProductSelectListener, which is a separate class. I'll widen filterByStatus to package-private so that listener can call it.

The edge cases are mostly about lifecycle. initView registers with EventBus on every view creation. The destroy hook must keep the isRegistered guard, because unregistering twice is not allowed. Keeping the guard in onDestroy, not moving it to onDestroyView, keeps the current pairing exactly. onPause just calls super, and I'll leave it that way. getContext() can return null once the fragment is detached. The calls that use it run from callbacks that m() served before, so the behaviour should stay the same, but a late network callback hitting ToastUtils.showToast after detach is worth a look. The comment in initView still names N as the place where registration is undone. That needs a look once the hook is called onDestroy.

Outside this fragment, MoneyFormatter, MyApplication, BaseFragment and the refresh list view must actually expose isActionAllowed, user, key, presenter and onRefreshComplete. The listener classes ProductSelectListener and ProductItemSelectListener must reach the members they call. I'll check those, and any other fragment still using the old names, before building.

A test should check that the fragment is registered with EventBus after initView and unregistered after onDestroy. It should also check that a second onDestroy, or one without a prior register, does not throw. Beyond that, loadProducts should still put entid from MyApplication.user along with typeId, foodname and status. loadTypes, loadSales and updateProductStatus should still send the key. noMoreData should clear the list only when the message contains "获取成功" and should otherwise toast. getError and noMoreData should still end the refresh spinner.